The opname screen builds its own request queue straight from Volley. This means its calls to company servers can't be pointed at a different base URL, for example a local test server, the way other screens should be. All company-server traffic needs one consistent way to be redirected for testing. Addresses that users type in themselves must stay unchanged.

Today OpnameActivity builds its queue in onCreate with Volley.newRequestQueue on the application context. Every request goes straight to whatever URL it was built with. The need is a single point that can rewrite company-host URLs to a base URL taken from a system property. OpnameActivity, like the other screens, has to get its queue from that point, or its traffic skips the redirect. I'm switching it to NetworkClient.newQueue(this). That keeps a per-screen queue, the same as before, but wraps it in a HurlStack whose URL rewriter only touches known company prefixes. The opname server address the user types is passed through as is.

I'm not moving to the shared NetworkClient singleton. The screen creates its own queue today, and I'd rather not change its lifecycle or cancellation behaviour. newQueue still uses the application context internally. Once this is done the Volley import is unused and goes.

A test should confirm that URLs pass through unchanged when the property is empty. It should also confirm that a matching prefix is rewritten, with a trailing slash added to the base when it's missing, and that a user-entered opname host is left alone.